The store tests only cover paying for an order when the user already has a delivery address. Nothing checks what happens when the user has no saved address. In that case the order screen should show the empty-address prompt instead of an address. Paying should be refused with the toast "请选择收货地址". No order should be created, and the user's frog coin balance should stay unchanged. Please add coverage for this path. It also helps if the steps for logging in, ordering two of a goods item and entering the payment password stop being copied from test to test.

Right now StoreActivityTest has a paying test, anOrderIsPaidWithCoinsAfterTheLoginPasswordAndAWrongOneIsRefused. It gives the user 100 frog coins, adds a headlamp goods item and an address, then logs in from tab four and opens the goods. It taps buy, taps increase once in the latest dialog and confirms, which brings up WriteOrderActivity. It checks the name and address text, then taps confirmButton, types "654321" into password_input and presses password_confirm_button. It expects "密码验证失败" and no orders. Every step is written out inline.

The missing case is a user with no address. The order screen asks the backend for the default address through goodsInfoAction.getDefaultGoodsAddress. With no address it should show emptyAddressLayout and hide addressLayout. Tapping confirm should still bring up the password dialog. Confirming it should then stop with the toast "请选择收货地址" and never reach the backend order, so no coins are spent.

A second test would repeat most of the first one's setup. So I'm pulling out two private helpers. orderTwo() logs in, opens the only goods, increases the quantity once, confirms, and returns the next activity as a WriteOrderActivity. pay(order, password) taps confirmButton, fills in the password, presses confirm, and returns the dialog. The existing test needs that dialog to read message_content. Returning it keeps the old assertion on "密码验证失败" working without change. I considered a JUnit @Before method, but the two tests need different fixtures: one has an address and one doesn't. Each test also has to set up its data before logging in, so plain helpers called after setup fit better.

Timing is the tricky part. Visibility can't be checked until the address lookup has come back. Otherwise the empty layout may not be shown yet, and the test would pass or fail for the wrong reason. I'll wait with AppDriver.waitFor until backend.requests for goodsInfoAction.getDefaultGoodsAddress is non-empty, up to 5000 ms, then settle 300 ms so the UI can apply the result. After paying, I read the toast through ShadowToast.getTextOfLatestToast, which means importing org.robolectric.shadows.ShadowToast. I settle again before checking the backend state, so any late order request would have had time to land.

The new test sets 100 coins and adds the goods without keeping its return value. It adds no address and passes the correct login password "123456". That way the refusal can only come from the missing address and not from a bad password. The existing test keeps its fixtures and assertions, now going through orderTwo() and pay(order, "654321").

The new test should pin down four things. emptyAddressLayout is VISIBLE and addressLayout is GONE. The latest toast is "请选择收货地址". backend.store.orders() is empty. The user's c_frogcoin_count is still 100.